MainActivity exposes the status bar height through a method called handlePushIntent(), which returns a field called currentTab. Both names are misleading. Fragments that pad their headers below the status bar read as if they handle push notifications. The accessor and its backing field should be named for what they hold.

In MainActivity, the setStatusBarPadding(int height) override stores the height in currentTab, and handlePushIntent() returns it. The field's Chinese comment speaks of the current activity tab. Nothing about push intents or tabs is involved, though. The value is purely the status bar height. DiscoveryFragment, HomeFragment, ProfileFragment and OrderFragment all call it in onStart to pad a title or status bar view. OrderFragment even stores the result in a local named uhh, which shows the name confuses readers. I'll rename the field to statusBarHeight and the accessor to getStatusBarHeight(). I'd rather rename than add a second accessor beside the old one, because keeping handlePushIntent() would keep the confusion alive.

Behaviour must not change. The same int flows through, and each fragment keeps its own arithmetic. DiscoveryFragment adds statusBarPaddingTop, OrderFragment adds statusBarBasePadding, and ProfileFragment adds 15. Every caller and every comment naming the old method has to be updated in step, and uhh becomes statusBarHeight. The field comment about the current tab is now stale and probably needs a look. Other uses of currentTab or handlePushIntent elsewhere in the project also still need checking. A test should pin that getStatusBarHeight() returns exactly the height last passed to setStatusBarPadding, and 0 before that.